Several names around the chart loading code say something other than what they hold. The field that stores the earliest first-entry time across all chart fields is called lastUpdate. The static method that posts the first load's outcome to the main thread is called postEntry. Its parameters are named params, startFormat and emptyImageResourceId. This misleads anyone who reads or changes the loading flow. Please rename these so each name says what it holds or does. Behaviour must not change.

FeedFetchTask runs off the main thread and fetches one feed per chart field, in order. For each response it reads only the first entry's created_at. When groupByDay is set, it keeps the smallest such time in chartFragment.lastUpdate, with 0 meaning not set yet. ChartLoadTask later copies that value into baseTimes when a set has no start time and groupByDay is set. So the value is the earliest time seen, not any kind of update time. On failure, or after all fields load, the task calls ChartFragment.postEntry. That method does not post an entry. It hands the whole load result to ChartLoadTask on the main looper. The int it receives is an error string resource, such as R.string.cannot_load_data, not an empty-image id.

This is a pure rename, so no logic moves. In ChartFragment, lastUpdate becomes earliestTime and postEntry becomes postLoadResult. The parameters become errorResId, responses and dateFormat, and postResult gets the same responses and dateFormat names. While I'm in there, channelId becomes channelNum and selectedSet becomes selectedEntry, since selectedSet holds an Entry. In this file I update the two call sites, the comparison and assignment on the earliest time, and the class and inline comments that mention the old names. ChartLoadTask's read of the field changes too. I still need to search the project for any other users of postEntry, lastUpdate, channelId and selectedSet.

Since nothing should behave differently, the check is that everything compiles. A test should show that with groupByDay on, the smallest first-entry time across fields ends up in earliestTime. It should also show that a failing field still reports cannot_load_data naming that field.